The saved-PNR list screen in LastSavedPNRActivity uses leftover, meaningless names in its list code. The per-row view cache is called WeatherHolder, though it has nothing to do with weather; it holds the text views of a saved PNR row. The click listener and the adapter's getItem use auto-generated parameter names like arg0 and arg3. Anyone reading or extending this screen is misled or slowed down. The names should describe what they hold, with no change in behaviour.

The activity sets an AdapterView.OnItemClickListener on listView whose onItemClick takes parameters named arg0, arg1, position and arg3. Its body checks connectivity through cd.isConnectingToInternet() on every tap. The adapter's getItem takes arg0 and always returns null. getView caches its TextViews (tv1, tv2, tv3 and likely more) in an inner class WeatherHolder, stored in the row's tag and cast back on recycle. The Weather name probably comes from a copied view-holder example and says nothing true about this screen.

I rename the holder class to RowHolder. That is the neutral name for what it is: a holder for one custom_row. The local declaration, the construction, the getTag cast, and the comment that mentions the class all change with it. The class is nested inside the adapter, so other code should not refer to it, though a quick search of the project is worth doing. For the callbacks I use the names Android's own documentation uses: parent, view, position, id for onItemClick, and position for getItem. Java does not care about parameter names when overriding, so @Override still holds. I check that the new names do not shadow fields the bodies use, such as a view or id field in the activity.

Nothing changes at runtime: getItem still returns null and the tag logic stays as it is. I do not fold in other cleanups. A test only needs to confirm the project compiles and the list still fills and responds to taps.